When the audit task's mission data fails to parse, the task still runs and sends an audit request built from missing fields. Instead, the task should skip sending the audit, log that the mission data was invalid, and still report the mission as complete.

Today the constructor of AuditManuscriptTsk reads keys from the mission JSON in order, including censorResultType. A JSONException is only printed. The comment notes that parsing stops at the first missing key, so later strings stay null. run() then builds its maps and calls auditManuscript regardless. The result is that a half-filled audit, with null fields and possibly a default censorResultType, is sent as if the data were valid.

I'll set a boolean in the catch block. At the top of run() I'll check it, log through TAG, call service.taskComplete(missionInfo), and return. Calling taskComplete matters because otherwise the mission is probably never released from the queue. Throwing from the constructor is an option the code suggests, but it would change behaviour for whoever constructs tasks, and that still needs a look. A test should feed JSON that lacks a key and confirm two things: no audit call is made, and taskComplete is invoked exactly once.